The view ids in the order-submission success screen's layout are being renamed, so the activity that drives that screen no longer matches the generated binding and will not compile. The screen must keep working exactly as it does now. When the order type is 0 it shows the success title with its image and hides the extra section. The outlined green button opens the purchase-order list. The other buttons open the order detail, dial the seller, start a chat with the seller, and close the page.

Right now MakeOrderFormActivity reaches every control through binding fields generated from the old ids: tvTitle, tvButtonSamll, tvButtonDefault, tvFinish, tvSubmit and ivClose. Once the layout ids change, the generated fields change with them and every one of these references breaks. The same kind of id cleanup is happening across the project, for example in UploadImgDialog, PostVoucherActivity, SaleManageAc and KeepAccountsManage. So this is a mechanical rename to follow the layout, not a change in behaviour.

I map each old field to the id it now has. The title text becomes titleText. The close icon becomes firstButton. Then, in order: the outlined button that opens TreeShoppingManageAc with status 1 becomes secondButton, the button that opens the scheme from touchingEntity.to_detail becomes thirdButton, the dial button becomes fourthButton, and the chat button that calls SessionHelper.startP2PSession becomes fifthButton. I could keep the old names by giving the binding aliases or falling back to findViewById. That would leave two naming schemes in the same class, so I follow the binding instead.

The listener bodies stay as they are: the same intents and extras, the same forced unwraps of touchingEntity, and the same ACTION_DIAL handling. The makeOrderType == 0 branch still hides extraLayout, sets the back button background on titleView, and sets the success text, top drawable and 20dp padding, now on titleText. The stroke background from DrawableHelper.getDrawableWithStroke moves to secondButton unchanged.

The main risk is pairing an old field with the wrong new id. A check should confirm four things. The screen compiles. With type 0 the title and image appear. Each of the five buttons still does its own action: close, orders list, detail, dial, chat. The outlined style lands on the orders-list button.